The `SearchView.setColorHint(hintMessage, color)` extension ignores the `color` argument, so every search hint comes out in the same fixed yellowish tint whatever the caller passes. Hints should appear in the color the caller supplies, so each screen can match its own theme.

Right now `setColorHint` builds an HTML font tag with a hard-coded `#88FFE000` and passes it to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API N and up and the one-argument overload below that. The `color` parameter is never read, which is the whole bug. The fix is to turn the `Int` into the same hex notation the tag already uses. `String.format("#%08X", color)` gives eight uppercase hex digits with alpha first, matching the ARGB layout of Android color ints. Negative ints, which are any color with high alpha, still format as eight digits because `%X` treats the value as unsigned two's complement.

I'm keeping the HTML-font approach and both API branches as they are, and only swapping the literal in each. A span-based rewrite would be a bigger change than this needs. It still needs checking whether `Html.fromHtml` honours an alpha byte in a font color. If it doesn't, translucency may be lost, which would already affect the old literal. A test should check that a known int such as `0x88FFE000` produces the expected tag string.